The city-list location callback still calls the old toast helper and reaches the fragment's view binding through a cast. Other files now use the renamed toast API and typed binding access, so this listener no longer builds. Bring it in line so city location works again.

Today CityLocationListener handles the AMap callback. When location.errorCode is 0 and the city is non-empty, it writes location.city into locationCityNameTv and shows "定位成功!". On any non-zero error code it shows "定位失败!" and logs the code and errorInfo. To reach the label, it casts fragment.getBinding() to FragmentCityListBinding. It shows toasts with ToastUtils.showToast. Across the project the toast helper is becoming ToastUtils.show(fragment, message), and fragments expose a typed binding property, as in LocationListener's fragment.binding. So this file has to follow.

I'll switch both toasts to ToastUtils.show and read fragment.binding.locationCityNameTv directly. That relies on CityListFragment's binding being typed as FragmentCityListBinding, which I still need to check, and the cast goes away. Control flow, messages and the null/empty city checks stay as they are. A test should pin down the success and failure toast texts and the city label update.